The preferences class repeats the shared-preferences file name as the literal "PREFERENCES" in every getter, in setIsSifraKaseUpisana and in the private string setter. If one copy is mistyped or renamed, that method quietly reads or writes a different preferences file, and saved settings seem to vanish. The About/version screen has the same problem: it hard-codes the database version as 129 instead of taking it from the database layer. Both should come from one source of truth. Users must see no change: existing stored settings must still load, and the reported database version must still be correct.

Right now each accessor in AndroidPosPreferences calls context.getSharedPreferences("PREFERENCES", Context.MODE_PRIVATE) with its own copy of the name. That covers getLicenceId, getSifraKase, getIsSifraKaseUpisana, getFiscalPassword, getUsername, getPassword, getServerUrl and getDefaultPrinter, plus setIsSifraKaseUpisana and the private setStringPreference that the string setters probably go through. The keys already use named constants such as LICENCE_ID, SIFRA_KASE and UPISANA_SIFRA_KASE. Only the file name is spelled out again at each call.

The risk is drift, not a bug today. Each copy currently says the same thing, so every method hits the same file. But nothing enforces that. An edit to one copy would split reads from writes: a setter would save to one file while the getter reads another and falls back to its default, which is null, "" or FALSE. That would look like lost configuration, and nothing would report an error.

I will point every call at the class's PREFERENCES constant and not keep any literal. Keeping the literals and trusting review is what leads to drift in the first place. I could add a small private helper that returns the SharedPreferences object, which would shorten the calls further. But the file already works with named constants, and reusing one keeps this a mechanical swap without restructuring methods. Before I do it, I need to check that PREFERENCES holds exactly "PREFERENCES". If the value differs in any way, installed devices would switch to an empty file and lose their licence id, cash-register code, fiscal password, credentials, server URL and default printer. That check matters more than anything else here. I also need to confirm that the earlier part of the class, which I am not editing, already uses the same constant, so the whole class ends up consistent.

The Version class has the same smell. getDatabaseVersion returns a hard-coded 129, which will go stale as soon as the schema is bumped. I will have it return DefaultDatabaseHelper.DATABASE_VERSION and add the import. That needs that field to be reachable from the gui.main package, which probably means it has to be public. I still need to check its visibility, and whether it currently equals 129, so the displayed value stays the same.

No method's behaviour should change. The getters keep their defaults and the setters still call commit. Since the constant is supposed to equal the old literal, the MODE_PRIVATE file on disk stays the same one. I will leave everything else in these methods as it is. A project-wide search for the "PREFERENCES" literal is worth doing too, in case another class opens the same file directly and should share the constant.

For tests, the useful check is a round trip. Write each value through its setter, read it back through the getter, and confirm it matches. Also confirm that data written under the plain "PREFERENCES" file name is still readable, which pins down compatibility with existing installs. For Version, a test should assert that the reported database version equals DefaultDatabaseHelper.DATABASE_VERSION, so the two cannot drift apart again.